The category grid's image loading relies on an in-house image loader package and on Glide builder calls with unclear one-letter names (`x`, `i`). Neither matches a published image-loading API, so the adapter is hard to build against real dependencies and hard to maintain. The category adapter, along with the other list adapters, should load images through standard, maintained libraries. Visible behaviour must stay the same. That means the same placeholders, the 0.1 thumbnail on the Glide path, and the single reload with the category placeholder after the first load succeeds or fails.

`CategoriesAdapter` has two paths today. When the Glide branch is taken, it escapes spaces in `imageUrl` and builds a `RequestBuilder`. It then calls `x(0.1f)` and `i(R.drawable.placeholder_wall)` and loads into the holder's image view. Those names are unclear, but from their arguments they are plainly the thumbnail multiplier and the placeholder. Otherwise it goes through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. It sets `R.mipmap.ic_launcher` as the placeholder and passes an `ImageCallback`. Both `onSuccess` and `onFailure` of that callback load the same escaped URL again, this time with `R.drawable.placeholder_cat` and a null callback, so the chain stops after one reload.

I want both paths on real library APIs. For Glide, the fix is just the proper method names, `thumbnail(0.1f)` and `placeholder(...)`. For the other path, Picasso maps almost one to one. `Picasso.get().load(url)` gives a `RequestCreator` with `placeholder(int)` and `into(ImageView, Callback)`. Its `Callback` has `onSuccess()` and `onError(Exception)`, so `onFailure` becomes `onError`. I could move everything onto Glide instead. That would change how the non-Glide path caches and fades, and I would rather not mix a loader swap with a behaviour change. So I keep the two-path structure, the placeholders and the success-or-failure reload exactly as they are.

One detail to keep: the callbacks look up the item through `viewHolder.getAdapterPosition()` at the time they fire, not through the bound index `i`. I carry that over unchanged. The holder may be unbound or recycled when the callback fires. That deserves a separate look, but it is not part of this swap.

The other adapters need the same treatment. `GifCategoriesAdapter` uses `disableFade()`, which becomes Picasso's `noFade()`, and `WallAdapter` gets the same loader swap. Its imports also move, to `callback.ItemClickListener` and to `com.like.OnLikeListener` for the like button. The build needs the Picasso dependency, and `model.Category` must exist with `title`, `count` and `imageUrl`. Once nothing references the old `imageloader` package, it can probably go. A test should pin down that the first request uses `ic_launcher` as its placeholder. It should also check that success and error each trigger exactly one reload with `placeholder_cat` and no further callback, and that the Glide path still applies a 0.1 thumbnail with `placeholder_wall`.